The loader factory picks the concrete ad loader for each numeric ad type, but it still refers to the loader classes by their old generic per-type names. Those classes now carry descriptive names that say what each loader does: native, reward video, express native, splash, interstitial, banner and so on. Until the factory refers to them by their current names, the module does not compile, and every ad type the factory serves fails to load. Each ad type should keep resolving to the same loader it did before, with no change in behaviour.

Today the factory, once the ad company code matches, switches on `adType` and builds one loader per supported code: 3, 6, 7, 8, 9, 10, 11, 12, 13, 22 and 23. Every case calls a constructor named after its number, from `AdType3Loader` to `AdType23Loader`, and passes the same six arguments in the same order: `activity`, `adCallBack`, `positionConfigBean`, `adLoadListener`, `nativeAdState`, `logBaseInfo`. Any other code falls through to `default`, which does nothing.

The loader classes are being given descriptive names elsewhere, so these references no longer resolve. One of the renamed classes is `SplashAd3`, which extends `NativeUnifiedAdLoader`, and its callback parameter is now typed as `AdListener`. The factory is the one place that maps type codes to classes, so it has to follow. Here is the mapping I am applying. 3 becomes `NativeAdAdapter`, 6 `RewardVideoAdAdapter2`, 7 `ExpressNativeAd`, 8 `SplashAdProvider` and 9 `InterstitialAdAdapter`. 10 becomes `UnifiedBannerAd`, 11 `NativeUnifiedAdLoader`, 12 `GdtInterstitialAdapter`, 13 `GdtInterstitialAd`, 22 `RewardVideoAdLoader` and 23 `SplashAd3`.

I am keeping the switch exactly as it is and changing only the class names. The argument list stays the same for every case. I could replace the switch with a lookup table or reflection keyed by type code, but that would mix a behavioural refactor into what should be a pure rename, and it would hide constructor mismatches until runtime. A direct `new` call lets the compiler confirm each class exists and accepts these six arguments. The `adCompanyCode` comparison and the `default` branch are untouched.

The risky spots are the pairs whose new names look alike. Case 12 and case 13 map to two different interstitial classes, `GdtInterstitialAdapter` and `GdtInterstitialAd`. Case 23's `SplashAd3` is a subclass of case 11's `NativeUnifiedAdLoader`. Case 6 and case 22 are two separate reward-video loaders. Swapping any pair would still compile but would quietly change behaviour, so I need to map each one carefully. Because `SplashAd3` now takes an `AdListener`, I still need to check that `adLoadListener` is compatible with that type, and likewise for the other renamed constructors. Any other factories or call sites that still name the old classes probably need the same update. The related controller now calls `startBidding`, `dispatchResult` and `onStart` on its config object instead of the old method names. That is a companion rename, not something this factory touches.

A test should run through every supported `adType` with the matching company code and assert the exact runtime class of the returned loader. It should check the exact class, not just that it is an instance of a type, so that case 11 cannot pass by returning a `SplashAd3`. It should also check that an unsupported code and a non-matching company code still take the unchanged default path.